The map screen no longer builds against the reworked toolbar, layout state context, favourite place and search view models, navigator and charging station detail action. It still calls the old names for toolbar callbacks, feature toggles, the vehicle switch button, favourite updates, the search transition view and several navigation targets. The charging station detail sheet now has a promotion action that the map screen must answer by opening the charging credits screen. The goal is a map screen that compiles and behaves as before, wired to the new collaborator APIs, with the promotion action working.

Today the map fragment talks to its collaborators through names that no longer match them. It overrides updateIconEndVisibility to call setSearchEnabled on the toolbar. It registers category clicks with setOnMenuItemSelected and pushes the feature flag through setFeatureEnabled. On a vehicle switch it calls resetForNewVehicle, and before search it calls prepareForSearch. It observes remoteConfigLiveData, favoritePlaceLiveData and isMapFeatureEnabled on the favourite place view model. It assigns searchViewModel.coordinatesProvider directly, and it uses binding.searchView as the shared element for the search transition. The map search view model now makes coordinatesProvider private, so that assignment alone no longer compiles, and the other names probably fail in the same way.

The cause is that the surrounding APIs moved and the fragment did not. Each call site needs the matching new name. The toolbar callback becomes onCarSwitchDisplayChanged, which drives setSwitchVehicleButtonVisible. Item clicks go through setOnItemClickedListener, and the feature flag goes to setMultipleSelection. The vehicle observer resets via resetDetail and still sets pendingVehicleCentering, so the single camera move to the next location is kept. Search prep uses pause, and the transition uses binding.transitionView. The change-vehicle listener calls onCarSwitchClicked instead of showVehicleSelection. I should confirm that onCarSwitchClicked already exists on the fragment or its base and leads to the same selection flow.

For the favourite place view model, I bind updatedPositions to setSheetOrder by spreading the array into a new one. favoriteChanges goes to updateFavoritePlace, and removedIds goes to the existing onTitleChanged handler. The last pairing is the one I trust least. I need to check that onTitleChanged accepts the element type of removedIds and that this is the intended consumer, not just something that happens to type-check. For the coordinates, I use setCoordinatesProvider with the same lambda. Since the lambda is still stored and evaluated per call, the search keeps seeing the current vehicle position. A nearby change in the view model makes the search return early when boundingBox is null, so a missing box now means no search instead of a request without one.

In the detail action object, navigateToChargingStationList becomes navigateToCharging. onOpenChargingListClicked loses its override modifier, which probably means the interface no longer declares it. I keep it as a plain member for now rather than delete it, and I still need to look at whether anything calls it. onLocationSelected now calls navigateToVehicleDetails with the same EXTRA_LOCATION_ID bundle. That destination name does not obviously fit a location id, so I have to confirm the navigator maps it to the screen the charging station flow expects. GLChargingStationDetailAction gains onPromotion, so the object must implement it, and I do that by calling navigateToChargingCredits.

An alternative would be to keep deprecated aliases on the toolbar, view models and navigator so this fragment changes less. That would leave two names for each behaviour and hide the exact mismatches that already make onLocationSelected and removedIds look questionable. Moving the fragment to the new names keeps a single source of truth.

Beyond the fragment, the layout file must define transitionView with the transition name resource R.string.transition_search_location_search_view. Every other implementer of GLChargingStationDetailAction also needs onPromotion. Tests should pin down several things: a vehicle switch resets the detail and triggers exactly one centering move, the toolbar switch button visibility follows the display flag, a category click reaches onSearchCategorySelected, promotion opens charging credits, and selecting a location sends the id under EXTRA_LOCATION_ID. On the view model side, a search with no bounding box should emit nothing, and the coordinates provider should be read fresh on each search.